The binding class for the seckill detail screen keeps the coordinator, choose_type and add_to_cart views in three private fields named view, view2 and view3. In the constructor, the field view has the same name as the local variable reused for each lookup. That makes the code hard to read and easy to get wrong: a reader has to check which "view" is meant, and has to match the numbered fields to their views through a comment. I want each field to say which view it holds. Binding and unbinding should behave exactly as they do now.

Right now the constructor declares a local variable called view and reuses it for each of the three clickable lookups. For each one, it finds the view with Utils.findRequiredView, casts it into the target's field, saves it as this.view, this.view2 or this.view3, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind calls setOnClickListener(null) on each saved reference and then nulls it. The field view and the local view share a name, so the first assignment only works because of the "this." prefix. The numbered names carry no meaning, so the doc comment has to list them in order to explain what they hold.

The fix is to rename the fields after the views they reference: coordinatorView, chooseTypeView and addToCartView. I could instead rename the local variable so it no longer shadows the field. That would still leave view2 and view3 meaningless, and the comment would still be the only place that maps numbers to views. Renaming the fields fixes both problems, and the doc comment can drop the list of names. The local view can stay as it is, because it is only a scratch variable for the current lookup.

The pairing has to stay exact. The coordinator view must go into coordinatorView, the choose_type view into chooseTypeView, and the add_to_cart view into addToCartView. Unbind must clear listeners on the same three objects. If any pair got crossed, unbind would still clear three listeners and nothing would obviously fail, so I will check each assignment against the resource id right above it. The order in unbind stays the same: the target's fields are nulled before the listeners are detached, and each listener is detached before its reference is set to null. The fields are private, so nothing outside the class should refer to them. I will still search the project for the old names to be sure.

A test should bind an activity, then click each of the three views and confirm that onViewClicked receives the right view. After unbind, it should confirm that none of the three views still has a click listener. A repeat call to unbind should keep its current behavior, whatever the top of that method enforces.